The widget button on the launcher opens the system widget picker, which leaves the launcher for an external activity. Users should instead land on the widgets tab of the app drawer. There they can browse the installed widgets by name with previews and long-press one to place it on the desktop, without leaving the launcher.

Right now openWidgetAction allocates an app widget id and starts an ACTION_APPWIDGET_PICK activity for REQUEST_PICK_APPWIDGET. Picking always goes through the system chooser and back through onActivityResult. I want the button to call showAllApps with AppsPageType.Widgets, so the drawer's own widget tab does the picking. The drawer's long-press handler will close the drawer. When the current desktop page has room, it will pre-bind the widget and store the bound host view on PendingAddWidgetInfo.boundWidget, then hand the item to the workspace drop path.

On the Launcher side, the add-widget path that sets mPendingAddInfo and mPendingAddWidgetInfo currently always allocates a fresh id and calls bindAppWidgetIdIfAllowed. With a pre-bound view, it should reuse that view instead. I detach the view from mDragLayer, since it was probably parked there while it was created, and make it visible. If the provider has a configure activity, I route its id through configureOrAddAppWidget. Otherwise I post an AddWidgetRunnable with the existing view and skip the fresh allocation. When no view was pre-bound, the old allocate-and-bind path still runs. Tests should check that the button starts no activity and switches the content type to Widgets. They should also check that a long press starts nothing, hides the drawer and places the widget at the first free cell.